When there is no network, the skin list comes up from its cached copy, but the skin the user has applied is not clearly marked as in use there. Offline, the list should still show which skin is active, just as it does online, so users are not misled about their current skin.

Today the list fills from the network when it can and falls back to a cached copy when the device is offline. The existing tests drive the grid through taps and check each item's SkinState and button label, but only on the online path. Nothing checks that the state recorded by applying a skin survives into the cached list. Probably the cached entries are rebuilt without their local state being re-checked against the skin that is applied, so the active skin does not come back as USING. The loading path in the activity still needs a look to confirm where the state is lost.

For the test I want to reuse the existing helpers rather than seed the cache by hand. Tapping item 3 twice should download and then apply that skin, which writes both the cache and the in-use record the normal way. Then I clear the active network through the ConnectivityManager shadow and build a fresh SkinListActivity. Its grid loads asynchronously, so I wait until the adapter has at least one item. The test asserts that the last entry is named 200004 and that its state is USING. Checking the name keeps the test from passing just because some other skin happens to be marked.